Several bindings in the app component's dependency wiring are broken. The provider that consumers read as the scheduled executor pool actually builds a config package that itself depends on an executor derived from that same pool. The base chime sync helper asks for an ImageUtils whose construction leads back to a helper wrapping it. The event logger accessor hands out the action event logger instead. These probably cause recursive resolution or wrong-typed objects at startup or on first use. Every binding should resolve to the object its readers expect, with no cycles.

Right now `configPackageProvider` is built from `ComponentFactory3` case 969. Its readers and aliases (the primary, secondary, shared, critical and pool executor) treat it as a ListeningScheduledExecutorService, which is what ConfigPackageProvider has been renamed to. Case 969 builds a config package on top of the background executor, and that executor is built from this very pool. So a reader asking for the pool gets the wrong kind of object. If the chain is followed, resolving the pool needs the background executor, which needs the pool again. Case 567 builds the scheduled pool and reads no executor binding. Pointing the field at 567 gives readers the right type and breaks the loop. I keep the field name, since its readers and aliases already hold it by that name, and I leave a short comment explaining why the name and the case number seem to disagree.

The chime ImageUtils has a similar cycle. `chimeImageUtilsProvider` returns `imageUtilsProvider`, which is case 1404. The base chime sync helper (case 1388) reads its ImageUtils through that accessor. Case 1404, like 1406, resolves the chime sync helper that wraps the base one, so building the base helper ends up needing itself. Rerouting `imageUtilsProvider` for everyone would change what all the other consumers get. Instead I give the chime path its own scoped binding on case 1415, which resolves only the queue runner. Then I point only `chimeImageUtilsProvider` at it. The new field sits with the other chime bindings and is initialized next to `imageUtilsProvider`, so it exists before anything reads it. As with the other bindings, it is wrapped in `AnyProvider.scoped`, so the chime side gets one shared instance.

The third fix is smaller. `getEventLoggerProvider` returns `actionEventLoggerProvider`, which is a different binding from the event logger. It should return `eventLoggerProvider`. I still need to check that nothing has quietly been relying on the action logger through this accessor.

For edge cases, scoping means that whichever consumer triggers first construction fixes the instance for the rest. So the order in which the pool and the background executor are first touched should no longer matter once the loop is gone. I also need to confirm that case 1415 really is an ImageUtils factory with the dependencies I expect. Someone should check that nothing else still expects a config package behind `configPackageProvider`. Other files probably don't need to change, since only the wiring moves.

A test should resolve the scheduled executor from `configPackageProvider` and each of its aliases, and assert it is a ListeningScheduledExecutorService with no recursion. It should also build the base chime sync helper and confirm it completes and receives an ImageUtils. Finally, it should check that `getEventLoggerProvider` yields the event logger binding and not the action event logger.